The download notifier still calls an intent-factory lookup and a video-id getter that the rest of the app has moved away from, since neighbouring code now goes through the app manager's navigator and the metadata's renamed accessors. Tapping a download-progress or download-complete notification should keep opening the download's page, and the notifier should build against the current APIs.

Today `createActionIntent` asks `AppComponents.getAppManager().getIntentFactory(context)` for `createDownloadIntent(downloadServerId)`. Both the completed notification and `showDownloadProgress` pass `download.getVideoMetadata().getVideoId()` as the id. Other callers are switching to `getNavigator(context)` (for example, the session-expiry intent in the authentication repository). `VideoMetadata` accessors are changing too: `getVideoType` becomes `getCategory`, and the media id is read with `getMediaId`. So this class probably no longer lines up with the app manager or the metadata model. I'll route the tap intent through the navigator's `buildShowPagesPendingIntent` and read the id with `getMediaId()` in both places, instead of keeping a separate factory path alive just for downloads.

The comment says the tap intent comes from the video id while the notification is keyed by server id. I'll leave that split alone, though "video id" now means the media id. The progress path still reuses the same string for the intent. A test should check that both the progress and completed notifications carry a content intent built from the download's media id. It should also check that the intent opens the expected page.